Pinning categories works only for movies and series, and only as a set with no order. Live categories can't be pinned and don't float to the top. Users want to pin live, movie, series and catch-up categories per provider. Pins should appear first, newest pin last, and survive restarts.

Today this file has accessors like hiddenCategoryIds that map a CategoryType to the matching multi-source map in AppUiState, keyed by provider id. The pinned data is stored only as sets (multiSourcePinned*CategoryIds), so nothing records the order. The live browse row therefore can't sort pins ahead of other categories in the order the user pinned them. Sets lose insertion order once they are saved and reloaded, so I'm adding per-section order maps. I want one accessor, pinnedOrder(section: PinnedSection), that mirrors hiddenCategoryIds and returns the order map for Live, Movies, Series or Catchup, or empty when it is null. This keeps the four-way when in one place, rather than repeated in changeCategoryPin and the live browse screen.

Elsewhere, changeCategoryPin has to rebuild the ids from the order: remove the id, then append it if pinned. It also has to persist both the ids and the order. collectPinnedResults has to load the order, and the live row sorts by pin index, with unpinned categories last. Tests should check three things. Re-pinning an id moves it to the end. An unpinned id drops out of both the ids and the order. A provider with no stored order yields an empty list.